The feature catalogue, meaning the rows in the Features table, is modelled by a class called CryptoCurrency. It is reached through a DAO accessor called bundleDao2 on the app database. Neither name says what the thing is. Anyone reading the cart test, the marketplace list test or the addon detail screen has to guess that "crypto currency" means a purchasable feature and that "bundle DAO 2" means the features table. The model and its data access should carry names that match the domain.

Today the Features table is written and read through FeatureDaoImpl, which implements an interface named BundleDao2. Its rows map onto a model named CryptoCurrency through a 35-argument constructor. Callers get it from AppDatabase via bundleDao2(). In this cart test, the setup seeds three features (SEO, DOMAIN, CALLS) through bundleDao2().replaceFeatures. It then inserts a bundle and a cart item through bundleDao() and cartDao(). The naming is the whole problem. Behaviour is fine, but the names point readers at bundles and currencies when the data is features.

I'm renaming rather than adding aliases, so there is one name per concept. The model becomes FeaturesModel, the interface becomes FeatureDao, and the database accessor becomes featureDao(). A typealias or a second accessor would leave both names in circulation. The implementation class is already called FeatureDaoImpl, so the new interface name lines up with it. The real bundle DAO, bundleDao(), keeps its name.

Every use has to move together, or compilation breaks. That covers the generic types on the insertion and update adapters in FeatureDaoImpl, the implements clause, and the database accessor. It also covers AddonDetailFragment, MarketplaceListsTest and AppDatabaseTest, plus whatever other callers the project has, which I still need to sweep for. Column order and constructor arguments stay identical, so the 35-slot binding is untouched. In this test only the import, the constructor name and the accessor change. The seeded values and the bundle's included-features JSON stay as they are. The existing assertions remain the check that features written through the renamed DAO come back the same way.